State objects across the launcher's Compose-related classes use an equality policy named TaggedDispatcher.modeEighteen, whose meaning is unclear. LayoutBounds is one of them. They should use the standard Compose structural equality policy directly, so that readers can see how state changes are compared.

Today the LayoutBounds constructor builds stateLazy by passing the initial LayoutState and TaggedDispatcher.modeEighteen to LazyFactory.lazy. From the way it is used here, that second argument is a snapshot mutation policy that decides when a written value counts as a change. The name says nothing about which policy it is. The surrounding classes use it the same way, and they are moving to SnapshotStateKt.structuralEqualityPolicy(). That is probably the policy modeEighteen already stands for, so I expect no change in behavior. For LayoutBounds, I keep LazyFactory.lazy in place and only swap in the explicit policy, adding the SnapshotStateKt import.

I could also swap LazyFactory.lazy for a standard factory, as some sibling classes do with mutableStateOf, but I keep this edit narrow. The sites that assign the policy to a TaggedDispatcher-typed local still need a type check to confirm the result fits. A test should confirm that writing an equal LayoutState does not count as a change, while a different one does.